On the add-material-return screen, checking or unchecking a product, whether one row or everything through the select-all box, only changes the on-screen list. The check state is not kept in the local product store, so it goes out of sync and is probably lost when the list is reloaded. Check state should persist.

Right now a row click toggles setIsCheck on the bean in productAdapter.getBeans() at that position, then calls notifyItemChanged and updateSummary. The select-all listener in onCheckedChanged loops over every LocalMPBean and sets isCheck to the box's value, then calls notifyDataSetChanged and updateSummary. Neither path writes anything back to LocalMPBeanStore. The store probably holds these beans across screens or reloads, so its copy keeps the old selection. That is why check state seems to reset.

The fix is to call LocalMPBeanStore.getInstance().update(...) right after each setIsCheck. That means once for the clicked bean, and once per bean inside the select-all loop. I'm reusing the store's existing update rather than adding a bulk save. I should still check whether update is cheap, because with long lists select-all calls it once per item. Tests: toggle one row and confirm the store shows the new state. Then select-all on, and select-all off, and confirm every stored bean matches.